The native ad image in AdManager is loaded through a call chain with unclear names (b_2, p_2, single-letter methods, repeated casts) and an engine.CacheStrategy type. It is hard to read and tied to types outside Glide's public API. The ad image should load through Glide's ordinary API, with the same placeholder, cropping and disk caching, so the code can be maintained.

Right now, AdManager builds cat_img from AppConfig.primaryBaseUrl and, when selectedItem.imageUrl is non-null, loads it into imageView. It does this with a chain of casts to com.bumptech.glide.p_2 and calls named f, m, j, b, e and A, plus CacheStrategy.STANDARD from the engine package. I read the steps as: get a request manager for the context, load the URL, set R.drawable.placeholder, apply a transform that is probably center crop, set the disk cache mode, and load into the view. The meaning of b() and of STANDARD is not clear from the names, so I am mapping them by intent.

I will write the chain with Glide.with(context).load(cat_img).placeholder(...).centerCrop().diskCacheStrategy(DiskCacheStrategy.DATA).into(imageView). I use DATA so that this call site matches how the other adapters are being moved over. The null guard on imageUrl and the click listener setup stay the same. The engine.CacheStrategy import has to go, and the Glide and DiskCacheStrategy imports take its place. The other call sites in the app need the same conversion so that nothing still depends on the old types. A check should confirm that the ad image still shows the placeholder, is center-cropped, and loads from the full URL.